In ComposeBlockLambda, the row receiver in the trigger-and-popup body (kind 0) is cast to an opaque type, qy7. That hides what the scope actually is, and it is inconsistent with the sibling content lambdas. The receiver should be typed as the Compose row scope it really is, so readers understand the body.

The kind-0 branch of ComposeBlockLambda.invoke casts its first argument to qy7. Then it casts the second to Composer and the third to an Integer change mask. It calls scope.getClass() as a null check. The Function3 shape is receiver, Composer, int, and the kind-0 body renders a trigger and popup. So the receiver is very probably the RowScope that a Row-style content slot supplies. The same pattern in the related lambdas (ContentLambda, TimePeriodLabel, SwitchedFunctionAdapter and others) is being retyped from qy7 or Weigher to RowScope at the same time.

I will import androidx.compose.foundation.layout.RowScope and change only the local's declared type and cast. I will not rename the variable or restructure the switch. Behaviour stays the same as long as the runtime object really implements RowScope. Any later use of scope in this body that relied on qy7-specific members still needs a look, so that it compiles against RowScope. A test should check that kind 0 still composes with a real RowScope receiver. It should also check that a null receiver still throws from getClass().